In NetworkUtils, isNetworkValidated keeps its boolean result in a local variable named as if it held a network-info object. That misleads readers. The variable should be named for what it holds, whether the active network is validated, and the method's behavior should stay exactly as it is.

Right now isNetworkValidated gets the ConnectivityManager from the application context and asks it for the active network. If there is one, it reads that network's NetworkCapabilities. If those capabilities are non-null and include NET_CAPABILITY_VALIDATED, it sets a local boolean to true, and it returns that boolean. The local is called networkInfo, which suggests a NetworkInfo object rather than a flag. That probably carries over from an older API style and makes the method harder to read at a glance. Calling it validated matches both the method name and the capability being checked.

I am keeping this to a pure rename. The flag still starts false, the null checks on network and info stay in place, and the return reads the renamed variable. I considered returning the capability check directly, but that would restructure the method, and this change is only about naming. No callers need updating, since only a local changes. Tests covering null network, null capabilities, and validated versus unvalidated networks should keep passing unchanged.